The input views, WindowsEPInputView among them, still take their locale-change notifications from an older event type that exposes a resource bundle. Different views import that type from different framework packages. The framework's multilingual support now delivers locale changes through a single event carrying a resources object, and views keep those resources in a field named `res`. These views should listen to that event and read their tab titles from it. Switching language then reaches every tab and child view the same way, without two parallel event paths to maintain.

Today WindowsEPInputView imports LocaleChangeEvent from the framework's event package. WallsInputView and FacadeInputView import a class of the same name from a locale package. Each view stores a resourceBundle field and reads tab and label titles from it. In localeChanged, each view compares event.getResourceBundle() by reference against its stored bundle and returns early if they match. Otherwise it replaces the bundle, retitles its tabs and forwards the event to its children. WindowsEPInputView deliberately does not call super. Once it has replaced the bundle, the parent's identity check would see a match and bail out, so it forwards the event to windowView itself.

The framework now carries locale changes through the multilingo package's LocalChangeEvent, whose accessor is getResources(). The inherited field the views read from is res. Keeping the old event type would leave views split across packages and unable to receive the new event. The fix is to move every view in this family together: WindowsInputView, its EP and non-EP subclasses, the walls view and the facade views. I only rename. The identity check, the early return, the order of retitling and the forwarding stay exactly as they are. That preserves the reason WindowsEPInputView skips super. I don't add an adapter that would translate one event into the other. That would keep both mechanisms alive, which is what I'm trying to remove.

The reference comparison matters. An equal but distinct resources object still triggers a refresh, and the same object passed twice is a no-op. Subclasses must keep assigning res before forwarding, and must keep not calling super. In WindowsEPInputView the titles go to indexes 1, 2 and 3 for AWNING, BUILD_REL_AWNING and AOR. In WindowsInputView WINDOWS goes to index 0. Javadoc and comments that mention resourceBundle are updated to say res. The remaining views that implement localeChanged, and whoever fires the event, probably need the same update, and I still need to check them.

A test should fire a locale change with new resources on a WindowsEPInputView. It should check that tab titles at indexes 1 and 2 come from the new resources and that windowView and awningView receive the event. It should also fire the same resources object again and check that nothing is retitled or forwarded the second time.